The image picker screens depend on a shared loader class and a gallery presenter class whose names end in a bare "2". The names do not say what either class is for. The presenter's name does not even tell the concrete presenter apart from the `GalleryPresenter` interface it sits beside. Anyone reading the picker, preview or adapter code has to open these classes to learn their role. I want both to have descriptive names that say what they do, used the same way everywhere in the picker. The screens must behave exactly as they do today.

In `TXImagePickerActivity`, nearly every decision goes through `ImageLoader2.getInstance()`. It supplies the config, either directly or after `saveConfig` stores a config restored from the bundle. From that config the activity reads `cameraMode`, `isMultiSelect()` for the action buttons, the max count, and whether cropping is enabled. The same loader opens the cropper, returns the crop result, and is `reset()` in the destroy path. The presenter is built as `new GalleryPresenter2(this)` and held through the `GalleryPresenter` interface. Nothing here is broken. The problem is only that these two names tell a reader nothing.

The loader is really the picker's loader. It displays thumbnails, holds the config of the current picker run, reads albums and pages from the media store, and drives the crop screen. So I am naming it `ImagePickerLoader`. The presenter is the concrete implementation of `GalleryPresenter`, so `GalleryPresenterImpl` says exactly that.

I could keep `ImageLoader2` as a thin deprecated subclass or alias pointing at the new class and migrate callers slowly. But the loader is a singleton reached through `getInstance()`. Two classes in play would risk two instances, and config set on one would not be seen by the other. That would silently break the config handoff between the picker, the preview and the adapter. I will switch every caller over to the new names in one step.

The rename has to reach every user, not just this activity. `TXImagePreviewActivity` uses the loader for the config, `clear()` and the saved state, and builds the presenter. `PreviewLauncher` reads the config to set pagination. `ImagePickerAdapter` reads `isMultiSelect()`. The preview activity also has comments that name the old loader, and those should follow the rename too. The setup that calls `init` with the image config and cache probably refers to the old name as well and still needs a look. So do any ProGuard keep rules or reflective lookups that spell out either old class name; a stale entry there would not fail the compile. The `GalleryPresenter` interface import stays as it is.

Behaviour has to stay the same, and the edge cases are about not disturbing anything around the names. The bundle keys "TXImagePicker.intent.config" and "TXImagePicker.intent.selected.images" must not change, or state saved before an update would not restore. The picker still calls `reset()` on destroy and the preview still calls `clear()`, which are different operations. In the new loader, `reset()` drops the run's config and crop output, while `clear()` evicts cached bitmaps. A search-and-replace must not merge the two. The null-config path still logs and bails out before anything else reads from the loader. The comment about setting `maxCount` before `setupRecyclerView` stays with its code.

This is a rename, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that opening the picker with a config set on the loader shows the camera or gallery mode and multi-select buttons that config asks for. It should also recreate the activity and check that the config comes back from the bundle under the same key. Finally, after the picker is destroyed, the loader's config should be null, while cropping and previewing before that still work.